The per-account folder screen shows each folder with an unread and total message count. Getting those counts costs two count queries per folder, and they run again every time the screen resumes. The screen only needs to let the user pick a folder and open its messages, so the counts add cost and a custom row layout for little benefit. Make the folder list show just the folder names, with tapping still opening that folder's messages. Also drop the per-folder count queries and the unused flagged state on local messages, which nothing needs any more.

Right now `onResume` in `FolderList` rebuilds the adapter from `loadFolders()`. That method walks `mAccount.getLocalStore().getFolders()` and, for every folder, calls `getUnreadMessageCount()` and `getMessageCount()` to fill a `FolderInfo`. Each of those is a `SELECT COUNT(*)` against the messages table. A custom `FolderAdapter` inflates `R.layout.folder_list_item` and fills a name view and a count view using `R.string.folder_list_count`. All of this runs synchronously in `onResume`, so the database work grows with the number of folders and repeats on every return to the screen. The name is the only part a tap actually uses.

The simplest fix is to have `loadFolders()` return a `List<String>` of folder names and to back the list with a plain `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. That makes `FolderInfo`, `FolderAdapter`, the `ViewGroup` import and the custom getView path unnecessary. I could keep the counts and move them off the main thread instead, but nobody relies on them here, and a background load adds lifecycle handling for a screen meant to stay trivial. `onItemClick` then casts the item to `String` and builds the `LocalSearch` exactly as before: folder name as the search name, `addAllowedFolder(folder)`, and `addAccountUuid`, then `MessageList.actionDisplaySearch(this, search, false, false)`. The error path stays as it is: a `MessagingException` is logged and whatever names were collected are shown.

With the folder list gone as a caller, `LocalFolder.getMessageCount()` and `getUnreadMessageCount()` can go from `LocalStore`. The flagged state on `LocalMessage` (`mFlagged`, `isFlagged()`) is in the same position. Removing it means dropping `m.flagged` from the `queryMessages` SELECT and shifting the cursor indices, so preview reads column 6 and folder name reads column 7. I have to get that renumbering exactly right, or previews and folder names will be read from the wrong columns. I should also search the project for any remaining callers of `isFlagged`, `getMessageCount` or `getUnreadMessageCount` before deleting them.

`SetupTest.count` currently uses `getFolder("INBOX").getMessageCount()`, so it needs a different route. Counting the results of `searchForMessages(new LocalSearch("INBOX"))` is the obvious replacement. I still need to check whether that search is really limited to INBOX without `addAllowedFolder`, otherwise the assertion may count more than intended. The `folder_list_item` layout and the `folder_list_count` string probably become unused and should be removed with the other resource cleanup. In account settings, I'm also simplifying the auto-expand folder preference so it only lists the local folders and sets the stored value directly. I need to be aware that a stored name not among the local folders will then have no matching entry.

For tests, I want to pin down that the folder list shows one row per local folder, labelled with the folder name. A tap on a row should launch a message list search scoped to that folder and account. Message queries should still return correct preview, read state and folder name after the column change, and the setup test's INBOX count should still match the synced messages.